Reading a thread-local value with getAndRemoveFromThreadLoadl fails with a NullPointerException when the key is not present. The value is set once per deploy task and removed on the first read, so every later test in the same batch crashes. A missing value should come back as an empty string.

Today getAndRemoveFromThreadLoadl calls ThreadLocalHolder.INSTANCE.get(key).toString() and then removes the key. Its comment assumes the key was put on the thread first, for example by setUserInfo2ThreadLocal. That assumption breaks in a batch. The value is probably set once per deploy task, and the first test of the batch takes and removes it. When the next test reads the same key, get returns null and toString throws.

I'll turn the value into a string with Objects.toString(value, ""), so a missing key gives an empty string and the remove still runs. This needs the java.util.Objects import. I could instead put the value back on each read, or set it once per test, but that would change the ownership rules of the holder, so I keep this change local. Callers probably treat an empty string as "no user info", and that still needs a look. A test should pin down two things: the first read returns the stored value and clears it, and a second read returns "" without an exception.